WorksHeaderContent and similar restart lambdas are typed against the unclear short interfaces t8.e_2 and t8.a_2. That makes it hard to see that they are ordinary two-argument and zero-argument functions, and awkward to use them with the standard Kotlin function types. They should be expressed with the standard Kotlin function interfaces across the codebase.

WorksHeaderContent implements t8.e_2. It stores an onClick typed as t8.a_2, which both constructors accept. The first constructor sets kind to 0 and renders VipCard. The second sets kind to 1 and renders CertificationUiKt.actionButton. From how they are used, e_2 is probably the two-argument invoke for the composer and changed flags, and a_2 is probably a no-argument callback. Nothing about the names says so, though. I could leave the aliases in place and just document them, but switching to kotlin.jvm.functions.Function2 and Function0 states the intent directly. It also lets callers pass any Kotlin lambda without bridging.

This has to be applied the same way in PrimaryButtonRestart, WorksSectionContent, ControlRowContent, ContentLayoutAction, PuzzleContentRenderer and EditorContentRenderer. It covers local variables too, such as onClick in ContentLayoutAction. Function1 replaces t8.c_2 where it appears. I leave t8.f_2 alone for now, and probably other types in those classes too, so their mapping still needs a look. Constructor parameter order and field values stay the same. A test should build both WorksHeaderContent variants with a Function0 and check that kind, label, enabled and onClick are stored unchanged.